When the template tab's search panel picks a keyword, either from history or from the suggestions, the main screen neither keeps that keyword nor gives the search room. The top bar and bottom tabs stay visible. The search should take the whole screen, and the picked keyword should be available to it.

The main activity already routes materials through openRoutedMaterial, but it holds no state for the template search. Nothing hides the chrome around it either. I'll add a searchKeyword property that can be read from outside but only set from inside the activity. A setter, setTemplateSearchKeyword, stores the word and then switches on search mode. Search mode is a separate function, enterTemplateSearchMode(enabled), that toggles binding.templateTopBar and binding.llBottomNav between GONE and VISIBLE. Keeping it separate lets the search panel leave search mode on back or close without touching the keyword. I use GONE rather than INVISIBLE so the search content can take the freed space.

One edge case is that leaving search mode keeps the old keyword. Callers probably have to clear or ignore it themselves. The search panel fragment still needs to call these functions. A test should check that both bars hide after a keyword is set and come back after enterTemplateSearchMode(false).